The emoji-font loading branch of TaskRunner (case 22) is written against opaque single-letter names such as f3.a_2, x_2.p, v4.p_2, loader.d, loader.f, config.b and loaderCallback.v. Nobody can tell from reading it that this branch builds the default EmojiCompat config, hands the background executor to the font-request loader, and reports failures to the loader callback. I want this branch to read in terms of the real androidx.emoji2 API, with unchanged behaviour, so it can be reviewed and maintained safely. That includes the locking around the executor and the executor being shut down on failure.

Today case 22 casts target to f3.a_2, payload to j9.d_2 and arg to a ThreadPoolExecutor. It calls x_2.p(factory.a) to get a config and throws if that returns null. It then takes config.b as v4.p_2, assigns loader.f = executor while synchronized on loader.d, and starts loading through (config.b as g_2).a(v4.j_2(loaderCallback, executor)). Any Throwable goes to loaderCallback.v and then shuts down the executor. The logic is fine; the names hide what it is doing.

These names match EmojiCompat's background loading closely. The factory that holds a context is EmojiCompatInitializer.BackgroundDefaultLoader. The config factory taking that context is DefaultEmojiCompatConfig.create. config.b is the metadataLoader, which here is a FontRequestEmojiCompatConfig.FontRequestMetadataLoader with a lock guarding its executor field. g_2.a is MetadataRepoLoader.load, and v4.j_2 wraps the callback and executor, so I'll refer to it as BackgroundLoaderCallback. I'll rename those uses and add the androidx.emoji2.text imports. The j6.x_2 and v4.g_2 imports then go unused and can be dropped. The comment should name loader.lock and loader.executor instead of d and f.

I'm deliberately not changing the control flow. The null-config check still throws into the same catch. The executor is still assigned under the lock before load is called. The executor is still shut down only on failure, so it stays alive only when loading was handed off. I'll leave loaderCallback's declared type as j9.d_2 for now and only rename its failure method to onFailed. Whether that type really has an onFailed member, and whether the field and constructor names I use are reachable from this file, still needs checking against the definitions elsewhere in the project, since other files change too.

A test should cover three cases. When config creation yields null, onFailed must receive a RuntimeException carrying the "EmojiCompat font provider not available on this device." message, and the executor must be shut down. On success, the loader's executor must be the one passed in and the executor must not be shut down. When load throws, the callback must be notified and the executor shut down.